The Play Services completion callback in ResultListener still uses unclear short names: an override called `a`, a result call `m`, and an exception type `e6.a_2`. These should be replaced with the real OnCompleteListener and Task API names and ApiException, so the sign-in path is readable and reliably overrides the library interface.

ResultListener implements OnCompleteListener<Any?> and switches on `kind`. For kind 1 it casts `target` to GoogleSignInHelper and `argument` to a6.a_2. It then calls `task.m(e6.a_2::class.java)`, which should throw when the task failed, and launches the sign-in intent only if that call returns. The override is named `a`, so whether it matches the real interface method depends on what OnCompleteListener declares. The library's callback is onComplete, and the result-with-exception accessor is getResult(Class). So I am renaming the override to onComplete and calling getResult with ApiException::class.java. I also have to catch ApiException; catching some other type would let a failure escape instead of being silently ignored. I keep the fully qualified names to match the existing style. The a6.a_2 launcher type stays as it is, and its meaning is still unclear.

The behaviour should stay the same: on failure, no intent and no crash; on success, launchSignInIntent runs. The kind 0 branch is untouched. Any code that calls `a` directly, or a local stub of `m` or `e6.a_2`, probably needs a look. A test should check both cases: a failed task carrying ApiException does not launch the intent, and a successful task launches it exactly once.